WeChat registration breaks or stores wrong data when the user's nickname, sex or avatar URL holds spaces, non-ASCII characters such as Chinese, or characters like & and ?. The values need to reach the server intact, so that the registered profile matches the WeChat account.

Today onWecahtRegister builds the request URL by pasting name, sex and headimgurl into the query string as they are. A Chinese nickname, a space, or an ampersand inside the nickname produces a malformed query or splits into extra parameters. headimgurl is itself a URL with its own slashes, colons and possibly query characters, so it corrupts the outer query too. The fix is to percent-encode each value with android.net.Uri.encode before concatenating. That is lighter than rebuilding the call to send these as form params through OkHttpUtils, and it keeps the request shape the server already expects.

unionid stays unencoded. It is probably a plain token, but that needs a look. Other places that build URLs by string concatenation may need the same treatment and still need a look. A test should register with a nickname containing Chinese characters, a space and "&", and check that the server receives exactly that nickname and the full avatar URL.